The general tab panel's accessor names, setMdOnly and getMdOnly, describe the "MD only" wrapper rather than what the panel holds, a message descriptor. They should be renamed so the panel's API reads consistently and makes clear what it handles. Edit behaviour must stay the same.

EditMDPanel fills its tabs from a MessageDescriptorOnly. In setMDOnly it hands the object and encoding to generalPanel.setMdOnly and passes the same object to reportPanel.setMdRecord. When building the new MQMD it reads it back through generalPanel.getMdOnly and copies message type, priority and persistence from it. The general panel's method names track the wrapper class and not the concept, so I am renaming the pair to setDescriptor and getDescriptor. Arguments, return type and the copying logic stay as they are. Only the names change.

This is a rename, so the general panel's own declarations need the new names, and I still need to search the project for any other callers of setMdOnly or getMdOnly. I am leaving reportPanel.setMdRecord and this class's own setMDOnly alone for now. A test should check that a descriptor set on the general panel comes back with the same message type, priority and persistence.